The pager activity, the base for screens that swipe between pages with an optional tab bar, still takes its layout, view ID and theme attribute constants from separate holder classes in short, unclearly named packages. It gets its resource helper, ScreenId and the Kotlin Unit and Function2 types the same way. The project is moving to one consistent set of resource references and shared utility packages, and this file does not yet build against them. The pager screens should compile and behave exactly as before: the same layout choice, tab and pager lookup, and inactive icon colour.

Right now PagerActivity reads its constants from a0.AttrIds, a0.IdRes2 and a0.LayoutRes2. It calls getAttributeColor on c0.ResourcesKt, takes ScreenId from c0, and uses Unit and Function2 from m2 and v2. Those packages are odd and separate from the project's own R class and the Kotlin standard library. The other files being moved at the same time suggest the holder classes are being retired. I could keep the holders as thin aliases over R, but that leaves two sources of truth. So I'll point each reference straight at com.dorderio.flyers.R: R.attr.iconInactive, R.layout for activity_pager, activity_tab_pager_fixed and activity_tab_pager, and R.id.tl and R.id.vp. Unit comes from kotlin and Function2 from kotlin.jvm.functions.

The helper now lives in the resources package under the JVM class name ResourcesKt. Its Context.attributeColor extension is annotated @JvmName("getAttributeColor") with @JvmOverloads, so the Java call ResourcesKt.getAttributeColor(this, R.attr.iconInactive) still resolves, and the colour falls back to 0 when the theme gives no value. ScreenId moves to the common package. None of the logic changes. getLayoutId still returns the plain pager layout without tabs, and otherwise picks the fixed or scrollable tab layout based on Pager.DefaultImpls.i(this). getTabLayout and getViewPager still go through findCachedView.

Importing R three times is redundant but legal in Java, because duplicate single-type imports of the same type are ignored. I'll collapse them when I tidy up. Other callers of the old packages need the same switch, and I still need to check that each one imports the R class that actually defines the IDs it uses. The fixed and scrollable tab layouts must also keep their tl and vp IDs. A test should pin down the layout chosen in each of the three cases, that the tab layout and view pager are found, and that the inactive icon colour matches the theme attribute.